The message body composable of a chat row has no way to be recomposed on its own. When state it reads changes, it can only be redrawn by recomposing whatever encloses it. It should restart independently, as the retry buttons already do, so updates to a single message redraw just that message and keep the same inputs.

The wrapper takes the row's providers, actions, selection, store, text source, modifier and slot lambdas. It casts actions.subject to a LogEntry and picks a ThinkingHolder based on whether textSource is a uk.i_2. It then hands everything to messageList with casts and a fresh AppContext. It never opens a restart group or registers anything with the composer. An invalidation inside it therefore has no scope of its own to restart, and the whole enclosing row has to recompose. A plain group would not fix this, because only a restart group yields a scope that can be re-invoked.

My plan is to open a restart group with composer.b0 and a dedicated key at the top, and close it with composer.t() at the end. If the returned scope is non-null, I set its d to a restart lambda. The scope can be null when nothing invalidatable was read, so the null check matters. The lambda has to capture the raw parameters plus changed and defaults, not derived values like the holder or the cast message. That way a restart recomputes them from the current arguments. I still need to check that the lambda class accepts these arguments and calls back into this method, probably with the changed bits adjusted. A test should invalidate state read in the body and confirm that only this composable re-runs, with identical arguments.